The score updater needs to add a gems amount to the stored game state from inside its database transaction. The generated game-state queries have no statement that changes gems by a delta. Gems should be credited in place, and anyone observing the game-state table should be notified.

GameStateQueries already has write methods. Each one runs driver.execute with a fixed identifier and SQL, then calls notifyQueries naming the affected table. The existing write methods nearby cover subject stats. None adjusts gems on GameStateEntity. The new ScoreTransaction has only a store and an Int delta, and it needs a single call that credits gems inside the transaction. I'm adding addGems(delta: Long). It runs "UPDATE GameStateEntity SET gems = gems + ? WHERE id = 0" with one bound parameter, using a new query identifier, 1490417441, which must not collide with the existing ones. It then notifies listeners of "GameStateEntity".

I'm doing the addition in SQL rather than reading the state, computing the new value and writing it back. That keeps the step atomic and avoids a lost update if another write lands in between. The caller widens its Int delta to Long. A negative delta would subtract. If no row with id 0 exists, the update touches nothing and fails silently. That case probably deserves a test, alongside one asserting that gems increase by exactly the delta and that observers of GameStateEntity are notified.